Transaction result DTOs and their Moshi adapters still type their "attributes" field as a list of the `Attribute` class from the `unnamed` package. That type should not be used for these payloads. This covers close-token-account, settle-funds, merge-token-accounts, wallet transfer and the sign-call event. They should instead use the wallet feature's transaction attributes model, so every transaction result shares one attributes representation.

Today `CloseTokenAccountResultDtoJsonAdapter` builds `attributesAdapter` with `JsonAdapterHelper.typeAdapterOf`, for a `MutableList` parameterized with `Attribute` from `unnamed`. In `fromJson` it collects the "attributes" value into a nullable `List<Attribute>`. The data class it feeds, `CloseTokenAccountResultDto`, declares its `attributes` property with the same element type. So the adapter and the model have to move together, or the assignment in `fromJson` stops compiling. The wanted type is `TransactionAttributesDto` in `com.zalveria.android.feature.wallet.data.model`. I swap the import and the type argument in both the adapter's declared type and the `Types.newParameterizedType` call, and leave the `transactionIds` handling and the field names alone.

I keep `JsonAdapterHelper` for the lookup rather than switching to a plain `moshi.adapter` call as the sibling adapters do. That keeps this change to a type swap. The same swap is needed in the settle-funds, merge-token-accounts and wallet-transfer DTOs and adapters, and in `SignCall`. Merge-token-accounts keeps nullable elements. `TransactionAttributesDto` needs its own adapter registered, probably generated, and that still needs a check. A test should parse a close-token-account payload with an attributes array into `TransactionAttributesDto` elements. It should also check that a missing or null "attributes" still leaves the property null.